When moving a copied game folder into the app stops because the phone runs out of space, freeing space and tapping "Try again" should resume and finish that move. It should end at "Ready to play!" with nothing downloaded, the source folder emptied of the game, and no import left pending. Today a stopped move can leave the chosen folder no longer looking like a game. A retry may then lose track of it, which wastes the user's data and leaves their copy stranded.

GameMove builds its file list by walking the chosen folder with collect, sums the sizes, and then moves the files in whatever order the walk gave. If the move dies partway, for example when there is not enough space to copy a large MPQ, the files already moved are gone from the source. If AlmeLor.exe was among them, the chosen folder probably no longer counts as a game. The pending-import detection then probably stops finding it, so "Try again" has nothing to resume.

I could store a separate record of a move in progress. But the app already seems to find pending imports by asking whether the chosen folder is still a game, so the least invasive fix is to keep that true until the very end. I'll sort the list so that files whose lowercased name ends in ".exe" come last, using Locale.ROOT for the lowercasing. The sort is stable, so the order among the other files stays as it was. Totals are computed from the same list, so they don't change. Any exe files, however many there are, go after all the data.

The test has to force a real copy that fails for space. I'll make a sparse 2 TB Data/big.MPQ in the copied folder. I'll also place an older copy of that file in the app's root, so it is copied rather than renamed. The screen should show "The game was not moved yet." Then I delete the big file and click the main button. The test must reach "Ready to play!" while a StubServer is running, to show nothing was downloaded. It must also find that AlmeLor.exe is gone from the copied folder and that pendingImport returns null.